The portrait interstitial activity is hard to read. It passes bare numeric literals to Android APIs: a 0 as the text-size unit, a 1 as gravity, an 8 OR-ed into the paint flags, and a 0 compared against the touch action. It also keeps an empty public constructor that adds nothing, and casts findViewById results that no longer need a cast. A maintainer has to look up each number to see what it means. The code should say what it does in Android's own terms, and the ad's look and tap handling should stay exactly the same.

Right now InterYovoPortraitY builds its title and description TextViews with setTextSize(0, ...), setGravity(1), and setPaintFlags(getPaintFlags() | 8). The frame's touch listener checks event.getAction() == 0. Each of these is a literal that matches a framework constant. Unit 0 is pixels, TypedValue.COMPLEX_UNIT_PX. Gravity 1 is Gravity.CENTER_HORIZONTAL. Flag 8 is Paint.UNDERLINE_TEXT_FLAG. Action 0 is MotionEvent.ACTION_DOWN. The behaviour is fine, but readers cannot see the intent, and a wrong number would be easy to miss. The unit is the one that matters most. Text sizes come from percentOfHeight, which is a pixel count, so confirming they really are pixels and not sp is worth spelling out.

I'm going to replace each literal with its named constant, which needs imports for Paint, TypedValue and Gravity. The values are the same, so nothing changes at runtime. The empty no-arg constructor can go, because Java provides the same implicit public constructor and the system can still instantiate the activity. The (FrameLayout) cast on findViewById is redundant now that the method is generic, so I'll drop it and let the assignment infer the type. The rest of onCreate I'll leave alone. That covers the sizing math, the close-area check, and the assumption that AdCache holds an INTER entry.

I considered rewriting the touch check with getActionMasked(). That would change how pointer events are compared, and this is meant to be a pure readability pass, so I'm keeping getAction() and only naming the constant. The same goes for setGravity: I'm not switching to CENTER, because that would add vertical centring. CENTER_HORIZONTAL matches the current value exactly.

The same cleanup belongs in the sibling activities so the family stays consistent. InterYovoLandScapeY needs the same imports and redundant-cast removal. It also has a qualified self-reference to SlideDirection that can be shortened, and an unclear local named f that I'd rename to factor. InterBaseActivity has the same empty constructor, and the Intents for the market and web-store fallback are built from the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. I'll probably grep for other bare literals in these calls across the ad package, but I won't widen the scope beyond that.

There are no real edge cases, because every substitution has the same value. The only risk is a typo picking the wrong constant. A test, most likely an instrumented or Robolectric one, should launch the portrait activity with a cached INTER ad. It should assert that the title's text size in pixels equals percentOfHeight(0.045F) and its gravity equals Gravity.CENTER_HORIZONTAL, that its paint flags include the underline bit, and that the description uses percentOfHeight(0.03F). It should also check that an ACTION_DOWN outside the close area still triggers the store-and-close path.